The home feed has two weak spots that nothing guards today. If loading the next page fails because the network is down, and the user then pulls the list to refresh, the feed must show its first page exactly once: no duplicates, no leftover rows, no missing rows. And when the feed's view is destroyed and rebuilt, as a pager does with a page it keeps but no longer shows, the rebuilt list must load and show posts again. Both need to be covered by tests, so that a regression shows up before users see a doubled or empty feed.

The existing tests in HomeJobsTest host a DynamicContentFragment in a Robolectric FragmentActivity against a local test server. The server address is read from the "lvliao.server" system property, and the tests use the helpers waitFor, rows and lastToast. None of them covers a failed load-more followed by a refresh, or a detach and reattach of the fragment. Both paths are easy to get wrong. A failed page request may leave the page counter or the "has more" state advanced, so a refresh might append to the old rows instead of replacing them. After a detach, the fragment object survives but its view is rebuilt, so an adapter, listener or request callback tied to the old view could leave the new RecyclerView empty. I still need to check whether the current fragment code handles both cases. The tests will settle that either way.

For the first test I wait for the first page and record its row count. I then point "lvliao.server" at an address where nothing listens and call autoLoadMore. I wait until the toast reads "网络连接失败，请稍后重试". The property is restored in a finally block so a failed assertion does not break later tests. Then I call autoRefresh and assert that the row count equals the recorded count. Counting rows rather than checking specific items is enough to catch both duplication and a list that stays short.

SmartRefreshLayout runs its header and footer as animations, and autoRefresh or autoLoadMore probably does nothing unless the layout is idle. So I add a small settle helper. It advances the main looper in 100 ms steps inside waitFor until getState() returns RefreshState.None. I call it before the failing load-more, after it, and after the refresh. Without it the refresh could be silently skipped, and the test would pass without exercising anything.

For the second test I detach and reattach the fragment with commitNow, which is how a pager drops and rebuilds a kept page's view. I look up recyclerView again from the new view, because the old reference would be stale. I then wait for rows and assert there are more than zero, which shows the rebuilt view loads its content.